In the bill offers screen, earlier queries keep updating the list after the user switches to a new one. If the user changes the offer group or filters by location, the list can later be refilled with results from an older query whenever the offers table changes. Tapping an offer can also open the payment confirmation again each time that offer's row changes. The old observers are tied to the fragment or the activity, so they outlive the view. Only the latest query should drive the list, and one tap should open exactly one confirmation.

Right now loadOffers and loadOffersByLocation each call the view model and observe the returned LiveData. One uses BillOffersFragment.this as the owner and the other uses this. Nothing removes the previous subscription. Every reload adds another live observer, and each of them calls showOffers. When the table changes, every query that was ever started fires, and whichever result arrives last wins. The click handler in onOfferClick observes getOffer(id) with getActivity() as the owner. That observer stays alive until the activity is destroyed, so any later change to that row builds a new Payment and opens the confirmation again. It also outlives this fragment's view.

My fix is to keep the currently shown query in a field, shownOffers. Before starting a new query, I call removeObservers(getViewLifecycleOwner()) on the old one, then observe the new LiveData with the view lifecycle owner. I prefer this to switching the view model over to a single LiveData driven by a parameter, for example through Transformations.switchMap. The view model is shared with the other offer and top-up fragments, so a change there would spread further. A field and a removal per load is local and matches the existing call shape. Using the view lifecycle owner also stops observers from piling up across view recreation. I have to make sure loadOffers is only called once the view exists, because getViewLifecycleOwner throws before onCreateView and after onDestroyView. The call sites probably already run from view setup and listeners, but I still need to check that.

For the click, I capture the LiveData in a final local, chosen, and call chosen.removeObserver(this) as the first thing in onChanged. It does not have to be the first thing, because LiveData does not deliver a re-entrant emission until onChanged has returned. If getOffer ever emits null for a missing row, offers.getSalePrice() would still fail, but that is unchanged by this work. The same pattern applies to OffersFragment and to both TopUpFragment classes, and each needs the LiveData import.

A test should pin down three things. After calling loadOffers with one group and then another, changing rows in the first group leaves the list alone. Changing a row after a single tap produces exactly one confirmation. After the view is destroyed, no updates reach the adapter.